When the test result screen opens with data that has no "totalRight" field, it crashes. All the neighbouring fields tolerate being missing and read as 0 or empty. "totalRight" should behave the same way, so incomplete data no longer takes down the screen.

In TestResultActivity, the incoming JSON is unpacked field by field. Each of tId, type, totalCount and paperName passes through nullSafeStr() before any parse, so a missing key becomes an empty string, and the numeric ones then come out as 0 from parseInt(). totalRight is the exception. It goes straight from getString into parseInt, and the existing comment already says a missing "totalRight" throws at that point. The fix is to put nullSafeStr() in the same place for totalRight. That makes it read as 0 like the other fields, and I'll update the comment to say so.

I'm copying the pattern the neighbouring lines use rather than adding a try/catch or a separate default. That keeps the parsing consistent, and it relies on the same empty-to-0 behaviour the other numeric fields already depend on. One side effect: a missing count now shows as 0 right answers instead of failing loudly, which seems acceptable. A test should pass JSON without "totalRight" and check that totalRight comes out 0 with no exception, and also check that a present value still parses unchanged.